Several Robolectric test classes each hand-roll an anonymous BroadcastReceiver whose only job is to push something read from each intent (its action, or a file's download state) into a list or a field. The copies differ slightly and clutter the tests. I want one shared test helper for recording what a receiver hears, in order. The affected tests should use it and keep asserting exactly the same broadcasts, so the suite stays readable and consistent.

In this test, sessionExpiryAndLoginElsewhereCodesAreBroadcastToTheAppsReceivers builds a local list named heard and an anonymous BroadcastReceiver that appends intent.getAction(). That receiver is registered for the session and login_multi_terminal actions, and the test then asserts the list equals those two actions in order. The same pattern appears in AppLayerTest and in the download tests, where the receiver reads a StorageFileBean's download state instead of the action. I am adding a generic testutil receiver that takes a Function<Intent, T> to read each broadcast and keeps the results in a public heard list. A second constructor accepts an existing list, because AppLayerTest has two receivers that must share one list. I prefer that to a subclass per use, because every existing receiver differs only in what it pulls out of the intent.

Here the receiver becomes a Recorder<String> built with Intent::getAction, and the assertion reads receiver.heard. It still has to be a BroadcastReceiver so that BroadcastHelper.registerReceiver and unregisterReceiver accept it unchanged. The finally block still unregisters it. The BroadcastReceiver and Context imports become unused and go. The download tests also want to wait for a state, so the helper gets an await that polls through Wait.until until the value has been heard. The test's meaning must not move: the expected list stays exactly the two actions in that order, and the 2213 error must still produce no broadcast.